The promo banner loader loads its banner bitmaps through cryptic Glide names like b_2, m_2 and l_2. It builds the request by hand and passes the builder back into its own call. This is hard to read and easy to break. The goal is for banner downloads to use Glide's normal public calls, as other screens are being moved to, with no change in behaviour.

Today, when a banner URL is not yet in the saved list, PromoBannerLoader asks b_2 for an m_2 manager tied to Dashboard.instance. It then reads the manager's fields d (a Context) and c (the b_2 instance) and builds an l_2 request for Bitmap.class by hand. It applies the manager's static options m, sets the URL with z, and hands the BannerDownloadCallback to v along with the builder itself. None of that says what it does. It also reaches into fields that only make sense inside Glide. I want this to read as Glide.with(instance).asBitmap().load(url).into(callback). That keeps the Bitmap target type and the same callback arguments, and drops the Context import.

I'm not keeping the hand-built constructor. The public asBitmap() path already ties the manager's default options to the request, which is probably what the r(m_2.m) call did. The adapters and GoldStore are moving to Glide.with/load/into in the same pass, so this file should match them. BannerDownloadCallback must work as a Glide target when passed to into(). That class still needs a look to confirm it extends the right target type. A check should confirm that an unseen URL still reaches the callback with its position and settings. A URL already in the list should still skip ahead through downloadFrom(position + 1).